The test helpers in the chat test base class write some types with their full package names inline, such as the AppCompat alert dialog and the byte-array input stream, instead of importing them. The other test suites have the same clutter. I want these helpers to read cleanly, with normal imports and short names. Test behaviour must not change. Consistent style makes the shared test scaffolding easier to read and maintain.

In the abstract ChatTest class, confirm() waits until dialog() is an androidx.appcompat.app.AlertDialog that is showing. It then casts to that fully qualified type to press the positive button. picked() builds a java.io.ByteArrayInputStream inline for the content resolver's input stream supplier. Neither type is imported. The wildcard imports at the top of the file cover android.app, android.view and android.widget, but neither package holds these two types. I will add explicit imports for androidx.appcompat.app.AlertDialog and java.io.ByteArrayInputStream and use the short names. An explicit single-type import also settles which AlertDialog is meant, because android.app.AlertDialog could otherwise be picked up through an android.app wildcard, if the file has one.

The same cleanup applies to the sibling suites. HistoryTest spells out ViewPager, Fragment, VoiceMailsFragment, DialogInterface, Settings and Call in full. DialTest does the same with ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CallMaker and ShadowDialog. In DialTest I also replace the android.app.AlertDialog import with the AppCompat one, which its dialog() helper already casts to. TextMessagesTest spells out PlatformTestRunner and Shadows.shadowOf. None of this changes behaviour. The only check is that everything compiles without name clashes and the existing tests still pass unchanged.